The EAN-5 extension decoder's checksum section carries avoidable noise. A local `parityBit` only copies `checkParity`, and explicit `(int)` casts sit on `charAt` results that Java already widens. Tidy this so the parity-to-checksum logic reads plainly, with no change in behaviour.

Once the decoder has read the parity pattern into `checkParity`, it copies that value into `parityBit` and reads only the copy from then on. It then loops `checkDigit` over 0 to 9 and compares `parityBit` with `PARITY_PATTERNS[checkDigit]`. The alias adds nothing, so I'll compare `checkParity` directly. In the weighted sum, `(int) resultString.charAt(i) - '0'` is the same as `resultString.charAt(i) - '0'`, because char minus char already promotes to int. The casts only make it look as if a conversion matters there. The result is the same int either way, so the checksum stays identical.

Both edits are meant to preserve behaviour, so there is nothing else in this file to adapt. A test should pin it down. A known-good code like the "52495" example from the comment, with parity pattern 0x14, should still decode. A code whose parity implies the wrong checksum should still be rejected by the `sum % 10 != checkDigit` check.